Screens that use the home activity's binding reach its views by names such as ask, askBlack, home, clMenu, clTop, ivDailyBtn, ivMusicState, lottie, menu, menuBlack, stvImRedDot and viewScene. The binding does not declare these names. It offers askRadioButton, menuLayout, dailyButton, lottieAnimation, sceneView and similar names instead, so those screens cannot compile against it. The binding's public fields should carry the names the screens use, and each name should still hold the same view as before. That way the home screen, its tab bar and its black twin tabs build and behave as they do now.

The home binding declares one final public field per view. Its constructor takes every view as a positional argument and copies each into its field in the same order. A comment on the constructor warns that any other order would put views in the wrong fields. The tab bar comes in pairs, a normal tab and a black twin, and a comment says changes to one tab's view must be made to its twin too. Today the fields carry descriptive names such as askRadioButton, menuContainer, menuBlackContainer, guide1Image, musicStatePlayingImage, imRedDotText and sceneView.

The callers read a different set of names, which look id-derived: ask, askBlack, clMenu, clScrollTip, clTop, home, ivDailyBtn, ivGuide1, ivGuide2, ivHeart, ivHistory, ivMusic, ivMusicState, ivMusicStatePlaying, ivSceneTip, ivSearch, ivShare, ivSmile, ivZeroEvent, lottie, menu, menuBlack, mine, mineBlack, practice, practiceBlack, sleep, sleepBlack, stvImRedDot, stvImRedDotBlack, stvMineCouponRedDot, stvMineCouponRedDotBlack and viewScene. That mismatch is the whole problem. Nothing about which view goes where is wrong. Only the names differ. Several fields, such as homeBlackRadioButton, heartStateImage, historyStateImage, scrollTipImage, searchStateImage, shareStateImage, smileStateImage, the background views and the containers, are not among the names I need, so I leave them as they are.

Some sibling bindings solve the same kind of mismatch by adding a second field that points at the same view, keeping the old name "under the name some screens read". I could do that here too. But each alias would need its own assignment, either as a new constructor parameter or taken from an existing one. A new parameter would lengthen a signature whose positional order is exactly what the comment warns about. As far as I can tell, the old names here have no readers left, so keeping them only adds surface area. I rename in place instead. Every field keeps its type and its slot, and the constructor keeps the same arity and order. Only the parameter names and the matching this.x = x assignments change, so whoever calls super positionally still lines up.

A few renames need care. mineCouponRedDot and its black twin become stvMineCouponRedDot and stvMineCouponRedDotBlack, but their type stays plain View, as it is today. Callers expecting a SuperTextView from that prefix would need a look. The pairing rule from the comment holds: every twin I rename (askBlack, menuBlack, mineBlack, practiceBlack, sleepBlack, stvImRedDotBlack) moves together with its partner. The one exception is home, whose twin keeps the name homeBlackRadioButton because that is not a name on my list. I also have to make sure that no new name clashes with an existing field. menu and clMenu are distinct, and home does not collide with homeBackground or homeContainer.

Elsewhere, the subclass that calls this constructor passes views by position and should be unaffected. Any code inside it that touches the old field names by name would break, though, and still needs checking. Every screen that read the old names must switch to the new ones, so a project-wide search for the old identifiers is needed. The layout ids probably already match the new names, but I should confirm that too.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field, for example ask, menuBlack, ivMusicStatePlaying, lottie and viewScene, returns exactly the view passed in that position. It should also check that the unchanged neighbours, such as homeBlackRadioButton and scrollTipImage, still receive theirs. Together these checks catch any slip in the assignment order. Compiling the screens that use the home binding is the other check that matters.